The GET task class in the HTTP helper is hard to read and maintain. The params field and the constructor use a raw Map, so the compiler cannot check what callers pass in. The local variables are named realUrl and ConneHttps, which does not match what they hold or the usual Java naming style. The constructor also has a pointless explicit super() call. The class should read clearly and type-check its parameters. Its runtime behaviour must stay exactly the same: the same request, timeout, user agent handling, SSL setup and callbacks.

Right now run() builds the URL with HttpRequester.buildUrl from the requester, url and params. It opens an HttpURLConnection named realUrl. If the original url starts with "https", it casts that connection to HttpsURLConnection under the name ConneHttps, then applies setupSsl and the hostname verifier. It sets a 1500 ms connect timeout and, when one is given, a User-agent header. It then sends a GET and branches on HTTP_OK. On success it reads the input stream into the callback. Otherwise it reads the error stream, which may be null, and passes that to onFailure. All of this logic is fine. The trouble is the names and the raw types.

I'm renaming realUrl to connection and ConneHttps to httpsConnection, because the object is a connection, not a URL, and a local variable shouldn't start with a capital letter. I'm typing params as Map<String, String> in both the field and the constructor, and dropping super(), which the compiler adds anyway. I'm not restructuring anything else, such as switching to try-with-resources or adding a read timeout. This is meant to be a pure readability pass, and changing stream handling or timeouts would alter behaviour. The existing comments still hold: the https check is still made on url rather than parsedUrl, and there is still no read timeout.

Adding the generic type has consequences outside this class. HttpRequester.buildUrl takes params, and every caller constructs HttpGetTask. I need to check that buildUrl's signature accepts Map<String, String>, and that no caller passes a map holding non-String values. A raw Map might have been hiding that, and the new type would then cause a compile error or an unchecked warning. Other classes in the SDK are getting the same kind of renaming at the same time, so nothing here depends on them.

A test should check that nothing changed at runtime. Against a local server, a 200 response should still deliver the body to onSuccess. A non-200 response with no error body should still call onFailure with an empty string. The User-agent header should be sent only when userAgent is non-empty.